The org chart list adapter has two crash-prone spots. When the chart is rebuilt from a background thread, for example during a graph update, the adapter's backing list is cleared or refilled off the main thread while the RecyclerView may be reading it. This can cause inconsistency crashes or bad rows. Tapping a user or placeholder row whose reports-to graph cannot be found throws a null-pointer exception. Both paths should behave gracefully: list changes must stay consistent with what the RecyclerView sees, and taps on such rows must not crash.

Right now, when no root is found, the rebuild path calls dataItems.clear() and notifyDataSetChanged() on whatever thread it runs on. In the normal path, dataItems is cleared and refilled on the calling thread, and only notifyDataSetChanged and idChangedListener go through runOnUiThread. The existing comment already says this code may run off the main thread, from updateGraphs. That leaves a window where the RecyclerView can query getItemCount or bind against a list that has changed but has not been announced. That is the classic inconsistency crash. Moving notify onto the UI thread alone does not help, because the mutation itself is the problem.

So I'll move the dataItems mutation into the same runOnUiThread block as the notify, in both the empty case and the populated case. Then the adapter's view of the data only changes on the main thread, right before notification. The items list is built locally beforehand, so capturing it in the lambda is fine. animatedItems.clear() still runs on the calling thread. I'll leave that for now but it probably deserves a look later.

In the click handlers, getReportsToGraphFromDataID can return null, so dottedLineCount is nullable, and `dottedLineCount!!` throws. I'll treat null as zero. A null count then falls through to whatever the else branch does today, which is presumably direct navigation. I'd test three things. A rebuild triggered from a background thread must leave dataItems unchanged until the main looper runs, and no inconsistency exception may occur. Clicking a user row with no reports-to graph, and likewise a placeholder row, must not throw.